In the calendar view, a date falling on the day right after the twelve shown months is lost. If the list holds an entry for that day, making a selection in the months and then stepping forward one month drops it, so the saved calendar is missing a date the user never touched. Dates outside the shown range should survive edits and month navigation unchanged.

CalendarYear computes endMilliseconds by taking the twelfth shown month's last day, adding one day, and setting the time to 23:59:59. The comment says so: the end sits late on the day after the displayed months, so with January first it is 1 January of the following year. That whole day therefore counts as inside the view's range. The months probably rebuild the entries they cover from what they display, and entries outside the range are kept as they are. An entry on that next day is classed as covered even though no shown month draws it, so after selectionChanged and incrementAllMonths it probably disappears.

Moving the end to 00:00:00 on the same day, rather than back to the end of the twelfth month, keeps the end as the start of the next day. That day then lies wholly outside the range, since any entry time on it is at or after midnight. Keeping the extra day fixes the boundary without touching startMilliseconds. I will update the comment to match. Whether other uses of endMilliseconds expect an inclusive end still needs a look.

The test builds the day from the first shown month a year later, sets a single entry with a wildcard time, calls selectionChanged(null) and then incrementAllMonths, and checks that exactly one entry remains and that it still starts with that day. It then saves through the panel as the other tests do.